Once the engine is configured, it replaces the process-wide default uncaught exception handler. When the engine is not set up to restart after a crash, that crash is reported and then goes nowhere. Whatever handler the host app or test harness had installed earlier never sees it. Crashes should still reach the handler that was in place before configure. Separately, a configuration that turns the chat service on and enables it without giving it what it needs for notifications should be refused at configure time, not accepted. Both behaviours need tests.

During configure, the engine calls Thread.setDefaultUncaughtExceptionHandler with its own handler. That handler reports the crash through managementService. If the engine is restartable, it also sets a one-shot alarm and exits with status 2. If not, the handler just returns, so the exception is swallowed. Anything the host set up is silently dropped, whether it is a crash reporter, the platform's default that kills the process, or a test harness's handler. I'll read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a final local, and hand the crash to it in the non-restartable branch. I won't skip installing our handler when the engine isn't restartable, because the managementService report is still wanted. I also won't forward in the restartable branch, since System.exit(2) ends things there by design. If no handler existed before, there is nothing to forward to, so the null check just stays quiet.

To pin this down, the test installs a recording handler before building the engine and restores the original in a finally block, so other tests aren't affected. After configure it calls the current default handler directly with a fresh RuntimeException and asserts with assertSame that the recorder received that exact instance. This probably assumes the HostApp test configuration is not restartable, which I should confirm. Otherwise the exit path would run instead.

For chat, the test takes the DEVICE configuration, looks up the ChatServiceConfiguration by the CHAT_SERVICE_ID ordinal, sets serviceOn and enabled, and expects configure to return false. I still need to check where configure validates that, and make it reject this case. Alongside this, onDestroy should stop the reconnect loop, disconnect, and shut down the executors, which the account tests cover.